The report screen no longer builds against the current base activity and media-picker helpers. It still sets the toolbar's right-hand "提交" text, its click handler and the photo-selection listener with property-style access, which those helpers no longer offer. The screen should compile again and behave as before: the submit button calls commitReport, and a non-empty photo selection updates the attachments.

In initComponent, ReportFragment shows the right toolbar text through the BaseActivity. It then assigns toolbarRightTitle, reads rightText to attach commitReport, and assigns mediaTools.onGetPhotoListener. Fragments being updated alongside this one already call setToolbarRightTitle, and they are switching rightText to getRightText() and onGetPhotoListener assignment to setOnGetPhotoListener(...). So BaseActivity and the media tools probably now declare plain functions rather than properties, and Kotlin's property syntax no longer resolves here. I'll do the same: call setToolbarRightTitle("提交"), use getRightText()?.setOnClickListener, and pass the existing OnGetPhotoListener object to setOnGetPhotoListener.

I'm keeping the behaviour the same, not reworking it. The null-safe call on the right text stays, so a missing view is still a no-op. The listener still skips an empty selection and leaves the attachments alone. A check should confirm that tapping "提交" still reaches commitReport. It should also confirm that picking photos updates the attachments while an empty pick changes nothing. Other callers across the project that still use the old property forms need a look too.